The instrumented/Robolectric tests use bare magic numbers where Android supplies named constants. One example is passing 0 as the mode argument to getDir. This makes the assertions harder to read and review. The tests should state their intent with the platform's named values, and their behaviour should not change.

In ChooseOptionTest, two tests check where the cropped image is handed off. Both call option.getDir("FaceE", 0) and compare the result with the "image_Uri" extra on the editor's intent. The one that builds an Imageselection editor also decodes temp_img.png from that directory. The literal 0 is Context.MODE_PRIVATE, but nothing in the test says so. A reader has to know the flag values to see that the test asks for the same private directory the app writes to. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import.

This is a readability change only. MODE_PRIVATE is 0, so getDir returns the same path and both assertions keep their meaning. No new test is needed; the existing ones pin down the path match and the saved bitmap's width. Sibling test files have the same kind of noise: facing values compared as 1 and 0 instead of CameraSource constants, and casts to ViewGroup or RecyclerView where a typed reference would do. I'll tidy those in the same pass.